The Handpoint shared secret and PED settings are ignored when read back. Their getters return the built-in "null" default instead of the value saved in the properties file. Saving the config screens can also leave file streams open. These values should come from the file, like every other setting.

Today getHandPointSharedSecret and getHandPointPed return the static fields handPointSharedSecret and handPointPed. Those fields default to the text "null", and the class comment even notes that these two getters skip the file. Every other getter reads from getProperties(). So a HandpointSharedSecret written to the file never reaches callers. The fix is to have both getters read "HandpointSharedSecret" and "HandpointPed" from getProperties(), and to update the comment. I could instead copy the file value into the static fields on load, but reading the properties directly matches the other getters and avoids stale state. The class also opens FileInputStream and FileOutputStream without closing them, and so do the Kotlin Dejavoo and Vantiv controllers. I'll use try-with-resources in the Java class and `use` in the controllers, so writes are flushed and closed before the file is read again.

For the test, I extend the existing PosAppsPropertiesTest. It sets HandpointSharedSecret on the saved Properties and stores them to the file with a closed stream. Then it asserts that getHandPointSharedSecret returns "hp-secret", which pins the value to the file and not to the default.